HomeAddressBuilder still reads shop infos and the address ext map through the old LocationCenter singleton, while the rest of the location code now uses LocationManager2 (the KMP-backed manager). The home address info should take its shop names and service-tab flag from that same source, so it cannot drift from the rest, and the builder should stop depending on LocationCenter.

Today fillShopName gets its shop list from LocationCenter.getInstance().getShopInfos(). The service-tab step null-checks LocationCenter.getInstance().getAddressMap() and then reads "isShowIndexServiceTab" from that map. The rest of the builder already asks LocationManager2.INSTANCE for the address model, so two singletons are mixed in one class. I'll point both reads at LocationManager2.INSTANCE: getShopInfosByUserAddr() for shops, and getExt() for the ext data. Then the LocationCenter import can go.

getExt() hands back the manager's own ext data, not a copy. I wrap it in new HashMap<>(...) so nothing the builder does to the map can reach the manager. That matches how the com.garroto LocationManager2.getAddressMap() builds its return value. I keep the null check on getExt() before the copy, because the HashMap copy constructor would throw on null. A null shop list still returns early. A test should show that a null ext skips the service-tab step, and that the flag is read from ext. It should also show that shop names come from the user-address shop list.